Toast calls across the app are inconsistent. The same kind of plain text message goes through ToastUtil2.showMessage in some places, ToastUtil2.showToast or ToastUtil.showMessage in others. That makes the helpers hard to follow and hard to change in one place. I want every message-only toast to go through one consistent call. What the user sees must not change: the same texts under the same conditions.

In this activity, the head-photo upload failure path shows the server message when resultcode is below -101 and a fixed network hint otherwise. The corrupted-image case and the second upload's onFail (where resultcode -1 means a network problem) also show toasts, all through ToastUtil2.showMessage. Other activities reach the same result through ToastUtil2.showToast, ToastUtil.showMessage or ToastUtil.showToast, so there is no single entry point. I am settling on ToastUtil2.show(String) for text-only toasts. Calls that pass an Activity go to ToastUtil.show2(context, text) instead, so the overload taking a context is never mixed up with the text-only one. Files that start using a class they did not import before get an import for it.

Here I only replace the six call sites. The branch conditions and the messages stay as they are. What still needs checking is that ToastUtil2.show accepts a possibly null or empty server string as calmly as showMessage did, because e comes straight from the callback. A test should confirm two things: the under -101 branch shows the server text, and every other failure shows the generic hint. Beyond that I would compile the whole project to catch any call site still using the old names.